The aggregate query's open windows are kept in a hand-maintained doubly linked list, tracked through separate head and tail fields. This bookkeeping clutters the operator and is easy to get out of sync. Open windows should be tracked in a simpler, more maintainable way that keeps their opening order.

Today the operator keeps two public fields, oplocal__aggregate_1_Aggregate_Query_By_Workflow_1_Open_Windows_First and ..._Last, both of the MutableDataClass_1476191059024_1469 type. Together they mark the head and tail of a doubly linked list of open windows in opening order. Open_All_Windows_ takes a window from the pool, resets it, and appends it to that list, so appending, removal and iteration probably all rewire prev/next links by hand. I want to drop these head/tail fields and hold the open windows in a container that keeps insertion order without manual link surgery.

Removing the fields means every place that reads or writes First or Last has to switch over. That includes Open_All_Windows_, the close and expire paths, and probably the state reset and profiling code. Those paths still need a check, and the window data class may also carry link fields that can go. A test should confirm that windows are still emitted and closed in opening order. It should also cover an empty set of open windows, and closing the only window or the last one, where a head/tail list most easily goes wrong.